The recorder always uses one camera, and the user has no way to switch between the front and back cameras. The user wants to flip cameras from the recorder screen. The front camera preview should look mirrored, the way a selfie view does, and the back camera should not.

The presenter holds a `camera` object and a `recorderView`, and manages the surface through its `SurfaceHolder.Callback`. It keeps no notion of which camera is active, so nothing can toggle it. I plan to keep a boolean on the presenter that starts as front and to add a public method the view can call. That method flips the flag and tells the camera to mirror when the front one is active. I am keeping this in the presenter, next to the other camera state, rather than having the view track it, so that the presenter stays the single owner of the camera.

The initial value assumes the camera opens as the front one. That needs a check in the camera setup, because the first toggle would otherwise leave the mirror state inverted. I also need to confirm that `setMirror` exists on the camera type and that a button in the view wires to the new method. Switching while `isStarting` is true or mid-recording also needs a look. A test should pin down that each call alternates the mirror flag, starting with unmirrored after the first switch.